The profile actions screen's binding exposes its button and progress bar under stale, one-off names (`leaveButton`, `progressBar2`) that no longer fit the screen. Callers should reach these views as `button` and `progressBar`, matching the naming used by other screens, so shared code reads consistently.

ProfileActionsBinding clears the tags on `leaveButton` and `progressBar2` in its constructor. In the execute-bindings pass, when `dirtyFlags & 0x6L` is set, it enables `leaveButton` with `submittingBoolean1` (the negation of `submitting`). It also hands `progressBar2` to `BindingAdapters.setVisible` with that same value. Those fields are probably declared on the parent AvatarProfileBinding and filled from the `bindings` array. Renaming them only here would therefore not compile. The declarations and constructor parameters in the parent, and probably the layout view ids behind them, need to change together.

I'm renaming in place rather than adding aliases, so there is one name per view. That matches the other bindings, for example `rootLayout` replacing `layoutRoot` and the new base class's `progressBar`. `progressBar3` keeps its name and its `0x5L` handling.

Every fragment or activity that still uses `leaveButton` or `progressBar2` needs a look and an update. A test should check two things. The renamed button's enabled state and the renamed progress bar's visibility must follow `submitting` exactly as before. Nothing may still refer to the old names.